The QR-code screen for the move-car feature still wires its toolbar back button, save button and hardware-back handling through inline lambdas. The sibling move-car screens route these through small named listener and callback classes. The existing MoveCarQRCode listener and callback classes call handler names the activity no longer has, so they no longer line up. The screen should use its dedicated listeners and behave exactly as it does today.

Right now the activity has static handlers named onBackClick, onSaveClick, onKeyBackInput and onScanInput. initToolBar, initEventAndData and onKeyDown reach them through lambdas. The toolbar back button runs onBackClick. That handler asks App.finishActivity to unwind to MoveCarListActivity with a callback that forwards to onScanInput. The KEYCODE_BACK branch does the same with onKeyBackInput and then returns true. The save button goes to onSaveClick. The four companion classes already exist: the toolbar click listener, the first click listener, the key-down callback and the scan callback. But they forward to unclear _lambda$ names that the activity no longer has, so they need to point at the real handlers.

I'm choosing the named classes over keeping the lambdas to match how ApplyMoveCarActivity, CallCarOwnerActivity and MoveCarListActivity are being reworked. Each call site takes a create(this) instance, and each class calls one readable static handler with the activity passed in. The static handlers stay put and keep their names. The only thing that moves is where they are called from.

The pairings need care. The toolbar listener must reach onBackClick, and the save listener must reach onSaveClick. onBackClick must now pass the scan callback to finishActivity, while onKeyDown passes the key-down callback. If these are swapped, the code probably still compiles but routes to the wrong handler. A test should check three things. Tapping the back icon and pressing hardware back both unwind to MoveCarListActivity, each through its own input handler. Tapping save reaches onSaveClick. The key-down path still returns true.